When no colors.json file exists, or when reading it fails, ColorData falls back to a default black-and-white list written as raw hex literals. These literals are hard to read at a glance. The fallback should be written with the platform's named color values so the intent is obvious, and its behavior should stay exactly the same.

ColorData looks for colors.json under a "colors" directory in the app's files dir. If that file is missing, it sets fColorList to two hard-coded values, 0xFF000000 and 0xFFFFFFFF. It also uses these two values when parsing the JSON throws. The meaning is opaque-black and opaque-white, but a reader has to decode the alpha and RGB bytes to see it. The same pair also appears twice, which makes the intent harder to spot. Android's Color class already names these values as Color.BLACK and Color.WHITE, and they are equal to those exact integers. Switching to them costs only one import and changes no runtime value.

I could pull the fallback into a shared constant to remove the duplication. That would add a new member for two short lines, though, so I keep the two sites inline and only swap the literals. The autoboxing into the Integer array works as before. A test should check that the fallback list, both with no file and with a bad file, still contains exactly black then white with full alpha.